The generated residual structure field comes out wrong. The inner block that gets returned is shifted away from the data that smoothing and scaling actually worked on. The smoothing filter appears to be off-centre. A constant residual matrix produces non-finite values instead of usable numbers. The result should be the smoothed, rescaled inner block, centred correctly, with the requested mean and standard deviation. A flat input should come back as all-mean values rather than NaN or infinity.

The final scaling pass computes the mean and standard deviation over residualMatrix[i][j] for i below innerWidth and j below innerHeight. So the processed inner block sits at the origin of the matrix. The extraction loop, though, copies residualMatrix[ix+hw][jy+hw]. That returns a region shifted by the half window, which mixes in cells that were never scaled and drops the first hw rows and columns of real output. I am making the extraction read from the origin so it matches the scaling code, and rewording the comment to say where the block lives.

In the smoothing setup, hw is fwidth / 2 and im is fwidth / 2 - 1. im probably marks the filter's centre index when fmat is built or applied. For an odd fwidth the centre is fwidth / 2, so subtracting one shifts the kernel by a cell and skews the smoothing. Setting im to fwidth / 2 lines it up with hw. How im is used further down still needs a look to confirm it is only a centre offset.

For a constant matrix, xsd0 is zero and stddev / xsd0 is non-finite. Returning early or throwing are options, but I want a defined field, so when xsd0 is not positive every cell becomes the mean. Tests should check three things: a constant input gives all-mean output with no NaN, a non-constant input gives the requested mean and standard deviation over the returned block, and a single impulse smooths symmetrically about its own cell.